The theme code reads the device configuration through a composition local with the opaque name `AndroidCompositionLocals_androidKt.a`. That makes the night-mode check hard to read and verify. It should name the configuration local plainly, matching the cleanup of other composition-local reads elsewhere in the project.

In AppTheme the content function consumes a composition local, casts it to Configuration, masks uiMode with 48 and compares the result to 32. That comparison picks darkColorScheme or lightColorScheme before calling Themes.materialTheme. The logic is fine, but the local is referenced as the field `a`, so a reader can only guess from the cast that it is the configuration local. Other files are getting the same treatment: o1.a_2.a, l1.f_2.a and `f` become LocalViewModelStoreOwner, LocalLifecycleOwner and LocalView. I want this site to say LocalConfiguration so the theme reads the same way.

I am only changing the reference. The mask, the comparison, the arguments to materialTheme and the skip path stay as they are. It matters that LocalConfiguration resolves to the same CompositionLocal the old field pointed to, and that every other use of `a` in the project is updated together, which still needs a look. A test should pin down that a uiMode night value of 32 selects the dark scheme and any other value selects the light one.